The playback and editing controls read editor, selection and playback state through casts to a flow type with an unclear name, `fl.i1_2`. The rest of the editor state code is moving to the standard coroutines state-flow type, so this file is now out of step with its neighbours. That inconsistency makes the code harder to read and maintain. I want these reads to use the standard type. Behaviour must not change: playback still stops and editing still starts under exactly the same fullscreen, blocking and active-tool conditions, and the overlay/keyframe path still runs on the same checks.

In the control lambda, the first branch makes three `fl.i1_2` casts and calls `getValue()` on each: `playbackComponent.creator.state`, read as `EditorState`, and `checkerboardCache.displayStyle`, read twice as `SelectionState`. It stops playback and calls `enableEditing()` only when the editor is not fullscreen, nothing blocks playback and no tool is active. The second branch binds `displayStyle` twice, as `selectionFlow` and `stateFlow`. It checks `hasSelectedOverlay`, `isBlockingSync()` and `hasActiveTool()`, and then reads `contentBuilder.velocityThreshold.state` as `PlaybackState` to get `topValue`. Nothing is wrong with that logic. The problem is only the type named at each cast.

Related files are replacing `app.pipeline.coroutines.i1_2` with `kotlinx.coroutines.flow.MutableStateFlow`, and `fl.h_2` with `kotlinx.coroutines.flow.Flow`. So I will point every `fl.i1_2` cast and local variable type in this file at `MutableStateFlow`. I will write the name fully qualified, the same way `ActionLambda` writes `kotlinx.coroutines.flow.Flow` inline. That means I don't need to touch this file's imports. I could cast to the read-only `StateFlow` instead, since only `getValue()` is used here. But the sibling files settle on `MutableStateFlow`, and mixing the two would bring back the inconsistency I'm trying to remove.

The casts are checked at runtime, so I still need to look at the declared and actual types of `displayStyle`, `creator.state` and `velocityThreshold.state`. The objects they hold must really be `MutableStateFlow` instances. Otherwise a cast that used to pass would throw `ClassCastException`. This is probably fine, because the other files already treat the equivalent fields as `MutableStateFlow`.

I am deliberately keeping the repeated `getValue()` calls. As the comment notes, later checks may see a newer selection than earlier ones, and changing that is outside this task. Further files change as well, so any remaining `fl.i1_2` references elsewhere still need to be found.

A test should cover the first branch. With fullscreen set, or a blocking or active-tool selection, stop and `enableEditing` must not be called; with all three clear, both must be called. For the second branch, a selected overlay with no blocking sync and no tool must still reach the `topValue` clip lookup, and a null clip must still do nothing.